A preset entry currently carries only its index and name. It cannot say whether it is the camera's guard (home) position, whether that guard function is switched on, or how many seconds the camera waits before returning there. The app needs all three so it can show and edit the guard position.

Today PresetInfo is a small Serializable bean holding presetIndex and presetName. The guard position sits at index 31 in the device's preset table. That position has extra state: a flag marking it as the guard slot, an on/off switch, and a return delay in seconds. None of this has anywhere to live in the bean, so whatever reads the preset reply cannot pass it on to the screens.

I keep to the bean's existing style: private fields with plain getters and setters. I use ints for the switch and the delay because the device reports numbers. The names gurads, fgSwitch and wDelaySec are odd, but I keep them as they are, because the code that fills and reads the bean will probably use those exact accessor names (isGurads, getwDelaySec). The defaults (false, 0, 0) should mean "not a guard position". The code that parses the preset list and the guard settings UI still needs a look, so I can see where these fields get set. A simple test should check that each setter round-trips its value and that a new instance starts at false, 0 and 0.